The launch-counting code in AndromoApplication opens the rating library's preferences file with a bare 0 as the mode. It also keeps a redundant Context alias for the same object. Readers have to know that 0 means private. The code should state that intent plainly and behave exactly as before.

On each process start, AndromoApplication reads "android_rate_launch_times" from the rating preferences, adds one, and writes it back with apply(). The read goes through getRatePreferences(this). The editor goes through getRatePreferences(rateContext), but rateContext is just this under another name, so the local adds nothing. I drop it and pass this to both calls. getRatePreferences opens "android_rate_pref_file" with a literal 0. That is the value of Context.MODE_PRIVATE, and naming the constant makes the intent readable without changing the mode. The related files that open preferences or file output with 0 get the same treatment, so the codebase reads consistently.

Behaviour must not change. The file name, the key, the increment and the asynchronous apply() all stay as they are. A test would start the application twice against a fresh preferences file and check that the stored count goes from 1 to 2 in "android_rate_pref_file".